SDFile has leftover statements that do nothing. A File object is built twice from the same path, and byte arrays are cloned with the copy thrown away. They confuse readers and trip static-analysis warnings. Clean them out without changing how reading, decrypting or copying files behaves.

In the read-and-decrypt method, file is built with new File(path) and then built again straight away from the same path. The second object is the same as the first, so that line does nothing. In both decrypt paths, after DESCoder.decrypt turns Data into a string, the code calls Data.clone() and ignores the result. The method that writes inStream to a FileOutputStream does the same with inStream.clone() after closing the stream. A clone that no one keeps changes nothing and only allocates a copy. Whoever wrote it probably meant close() or some cleanup, but arrays need none.

The fix is to delete these four statements and keep everything else as it is. I won't swap them for clearing the arrays or adding close calls, because that would change behaviour, and this task is only about cleanup. Because the statements had no visible effect, the existing tests should be enough. A test should check that the decrypted text and the copied file bytes stay the same.